SpawnConfig still declares its offset and anchor as the opaque types `d.w` and `d.E`, while the rest of the codebase is moving to the shared geometry types: a 32-bit point and a three-component vector. Because of this, callers that already work with the geometry point and vector types cannot pass them to SpawnConfig's setters or use its getters directly. SpawnConfig's offset and anchor should use the same point and vector types as the rest of the codebase. Defaults and the parsed anchor values must stay exactly as they are now.

Right now SpawnConfig stores `offset` as `d.w` and `anchor` as `d.E`. Both are exposed through `getOffset`/`setOffset` and `getAnchor`/`setAnchor`. The initializer resets both to null through casts, and the token parser builds a fresh `d.E` when the anchor flag token is 1. It fills `x` from the negated first value, `z` from the second and `y` from the third. The names `d.w` and `d.E` are unclear. Neighbouring code such as ModelData, ScreenFootprint and PatchVisibility is switching to `geometry.Point32` and `geometry.Vector3`, so SpawnConfig needs to match or it becomes the odd one out.

From how the fields are used (`anchor.x/y/z` as doubles, and ModelData pairing point-like fields with vector-like ones), `d.w` is probably the point type and `d.E` the vector type. So I map offset to `geometry.Point32` and anchor to `geometry.Vector3`. I'm choosing a straight type rename over adding conversion helpers or keeping the old types with adapters. Adapters would keep two parallel type families alive, and the other files in this change already rename in place.

The casts in the initializer matter. `setOffset((d.w) null)` only compiles if the cast names a valid type, and it also disambiguates any overloads. Those casts must move to the new types, and so must the `new d.E()` in the parser. The parse must keep its component order and the minus sign on `x` exactly, since only the type changes. I still need to check that `geometry.Vector3` has a no-arg constructor and public `x`, `y`, `z` fields. I also need to find every caller of `getOffset`, `getAnchor`, `setOffset` and `setAnchor`, which probably pass or expect the old types and need updating in the same sweep. `getOffset` is private, so its reach is limited to this class.

A test should parse a config line with the anchor flag set to 1. It should check that the anchor comes back as a `geometry.Vector3` with `x` negated and `y`/`z` swapped into place as before. It should also check that a fresh default config has null offset and anchor.